Text wrapping is implemented twice: ScreenTransition.split keeps its own copy, which behaves slightly differently from Bounds2.create. There should be one wrapper whose behaviour split's callers can rely on unchanged, including getting one empty line for empty text.

Bounds2.create and ScreenTransition.split wrap text the same way in outline but differ in detail. When create breaks at a space, it ends the line at the space and then skips every following space before starting the next line. split ends the line just after the space and does not skip anything. Both trim each line. The larger difference is empty input. create's loop never runs for empty text, so it returns an empty array. split adds the text itself when no lines were collected, so it returns one empty line. Pop-up code probably assumes at least one line.

I am making create behave exactly like split, and split will delegate to it with f.font. I am not taking the opposite route of keeping create's space skipping. That would change what the pop-ups lay out and would hand them a zero-length array for empty text. Since each line is trimmed, dropping the explicit skip should rarely change visible output. A long run of spaces straddling a break is the likeliest case where it might, and that still needs a look. I will update the doc comment to state the empty-text rule. Tests should pin down several cases. Empty text must give a single "". Text that fits must give one line. A break at a space must produce lines with no leading or trailing blanks. A word wider than the width must still be split.